The chair block's shape, rotation and mirror code casts the result of reading FACING from the block state to Direction at three spots. The property's type should already make that clear, so the casts only add noise. The code should read cleanly without them, and the shapes and rotations must behave exactly as they do now.

Right now the shape method switches on the FACING value read through state.m_61143_, and for NORTH it builds the seat box and a backrest at z 11..12, offset by the block's offset. m_6843_ rotates FACING through rot.m_55954_. m_6943_ passes the facing to mirrorIn.m_54846_ and applies the result via m_60717_. Each of these reads is cast to Direction. If FACING is declared as a Direction-typed property, which it probably is since the switch has a NORTH case, then m_61143_ already returns Direction and the casts do nothing. I drop them and leave everything else as it is.

There is one thing to confirm first. If FACING were a raw or wildcard-typed property, the switch and the calls to m_55954_ and m_54846_ would stop compiling without the casts. I still need to check how FACING is declared. Nothing changes at runtime. A check that the block's shape and its rotate/mirror results are the same for each facing would pin that down.